The gradient-text helpers are scattered across ActivityUtils under several inconsistent names (setTextShader, applyGradientText, setGradientTextColors). Call sites in the FentaRa module view and related views should move to the consolidated view-styling utility so that gradient text is applied through one place. Skin-provider wiring on the adapters should also follow Kotlin property style. Gradient rendering itself must not change.

Right now FentaRaModuleView imports app.common2.ActivityUtils only for setDefaultTextViewShaderStyles. That method converts fentaRaSkinConfig.checkAllTextShaderColorArray from a list to an IntArray and passes it to ActivityUtils.setTextShader. Other views reach the same kind of effect through applyGradientText or setGradientTextColors. Having three names for one operation on an activity-level utility is the problem. I'll import app.util5.ViewStyleUtils and call setTextGradientColors with the same TextView and the same IntArray conversion. The nullable textView is passed through as before. The string-array variant in VipBenefitsView goes to setTextGradientFromStrings, and BtnGiftPackage moves to setTextGradientColors too.

The adapter now exposes iSkinProvider as a property. I'll therefore assign viewPageAdapter?.iSkinProvider = this when binding, and set it to null in onTrigger. That keeps the same set-then-clear lifecycle. IconEntranceModuleView needs the same change, and its click-listener assignment becomes property style as well. Other callers of the old ActivityUtils helpers still need a look before anything is removed. A test should check that the new helper applies the same gradient to a TextView as setTextShader did, including with a single color and with a null TextView.